Opening an indexed file layer on the new paged partition storage fails or misreads its header. The magic number, flags, stored version and record size come back wrong, and the layer starts at the wrong place in the data file. The journal and page-tree code also need to work with each layer as a page. They must look up and bind the record location of a block entry, mark an entry as used, and put an entry straight onto the free list. They must also see the page's key, record size and free-record count, and whether the page is wholly free or full. Headers must read correctly and these page operations must be available.

Today the constructor takes layerOffset from session.getBaseOffset(version.getStoredId()). In readHeader it reads the magic, stored id and record size with ByteCodec.readLong, and the flags with readInt. The storage base now describes its header fields as fixed-width views: a "long" field occupies 4 bytes and a small field 2. So an 8-byte read at a 4-byte field probably pulls in the next field's bytes. The magic check then fails, or storedId never matches version.getStoredId() and the mismatch path fires. I plan to read those three fields with readUInt. The flags field I plan to read with getByte before passing it to onStateChange. The offset should come from the session's page offset, because a layer is now one page of a paged file. The exact widths still need checking against the writer side of the header, since the OFFSET_* constants live elsewhere in this class.

I could widen the on-disk fields to match the old reads instead. But files written by the new storage already use 4-byte fields, and every other header reader would have to follow. Fixing the reads here is the smaller step. The skipDirtyCheck paths stay as they are: the magic and stored-id checks remain conditional, and a dirty header still throws DirtyException unless the check is skipped.

For the page role I plan several small synchronized methods. lookup loads an entry into scratchEntry and binds its record into meter.location. store marks the layer dirty, binds the meter's location into the entry's record, sets next to 65534 as an in-use marker distinct from the 65535 chain end, and saves it. insert resets scratchEntry, lets an optional EntryVisitor bind the record, links it in front of the given next, and makes the entry the new freeListHead. It deliberately skips the checks that free() performs, because the journal replays states it already knows. The accessors expose version as the key, recordSize as the set id, and freeListHead as the next free slot. One thing needs care. Since insert increments usedCount when it frees an entry, the new size and root/pinned checks read usedCount as the free-record count. isRoot means every record is free and isPinned means none is. Other uses of usedCount in this class need a look so the two readings do not conflict.

Other pieces must line up. The session has to provide getPageOffset, and the journal and page-tree callers must use these methods under the layer's lock. The flags value from getByte is signed, so onStateChange has to cope if the top bit is ever set.

Tests should write a header with 4-byte fields next to non-zero neighbours and confirm that the magic, stored id and record size read back exactly. They should also check that a layer at page index n starts at the session's page offset. Storing an entry and then looking it up should return the same location. Inserting an entry should make nextFreeSlot return its index and raise getSize by one. isRoot and isPinned should flip at the bounds of recordCount and zero.